Long exams page through many question fragments, and today every fragment the pager has created stays in memory for the whole session. Exam paging, and the app's other tab and banner pagers, should keep only nearby pages alive. Answers, tip pages and positions must still behave correctly.

ExamPagerAdapter extends FragmentPagerAdapter. That adapter detaches a page's view when it scrolls away but keeps the fragment instance in the FragmentManager. With one page per question, plus tip pages before each category, the kept instances add up. The adapter also finds existing fragments by a tag built from the item position, so replacing the data can leave stale pages. FragmentStatePagerAdapter removes off-screen fragments and keeps only their saved state. It takes the same FragmentManager constructor and the same getItem/getCount contract, so switching the base class is enough. I am not adding a custom cache. The same switch applies to the app's other pager adapters.

The catch is that a removed fragment loses its instance fields. Anything an exam question fragment keeps only in memory, such as a chosen answer, must live in the ExamQuestionVo list or in saved state. That still needs a look. So does any code that looks up pager fragments by the framework tag, because that lookup stops working. Adapters that cache pages, like the SparseArray in ManagerPagerAdapter, must drop an entry when the pager destroys its page. A test should page far ahead and back, then check that answers, the tip-to-question position mapping, and recreation after rotation all still work.